The crop toolbar's click handler, and the tab-switching code in TabLayoutActivity, look up theme colors through an unclearly named helper, `h_2.getColor` from the `j0` package, when highlighting the selected button's label. Anyone reading or maintaining these screens has no way to tell what that helper is or whether it handles older Android versions properly. These color lookups should go through the standard AndroidX compatibility API so the intent is obvious and the behavior is well-documented. Nothing visible should change: selected labels must still turn `color_app`, and tab labels must still switch between white and `color_D8D8D8`.

Right now `CropRatioClickListener` picks a branch by its mode: 0 for free crop, 1 to 5 for the fixed ratios, and one more branch for rotate. Each branch that highlights a selection sets the selected icon drawable, such as `icon_free_selected`, `icon_1_1_selected` or `icon_rotate_selected`. It then sets the matching label's text color to `R.color.color_app`. The color comes from `h_2.getColor(cropImageViewActivity, R.color.color_app)`, where `h_2` is imported from `j0`. That name tells a reader nothing. The call shape, a static method taking a context and a color resource id and returning a color int, is exactly the shape of `ContextCompat.getColor`. So `h_2` is probably a thin wrapper over it, or the same API under an unclear name. I should still confirm it has no side effects before treating the two as the same thing.

The trouble is readability and trust, not a visible bug. A maintainer seeing `h_2.getColor` has to chase down `j0` to learn whether it resolves against the theme, whether it falls back on old API levels, and whether it does anything else. `androidx.core.content.ContextCompat.getColor` is the documented way to resolve a color resource across API levels. Using it directly removes the question.

I could call `cropImageViewActivity.getColor(...)` directly, since the argument is an Activity. But `Context.getColor(int)` only exists from API 23. I'd have to check the project's minimum SDK before relying on it, and `ContextCompat` sidesteps that. I could also leave `h_2` alone and rename it. That keeps an extra layer, though, and would still need the `j0` helper to stay around. Calling the AndroidX API is the smallest and clearest option. The swap is mechanical. The import line changes, and every `h_2.getColor` call becomes `ContextCompat.getColor` with the same two arguments. The icon resources, the `z_2.I(obj, obj)` guard around each highlight, and the early returns all stay as they are.

On edge cases, the guard compares `Boolean.TRUE` with itself, so the highlight always runs. I'm not touching that logic, only the color lookup inside it. Since the context and resource ids are unchanged, the resolved color int should be identical, assuming `h_2` really does delegate to the same resource lookup. If it applied some tint or theme override, the result could differ. That is worth a quick look at `j0.h_2` before committing.

TabLayoutActivity uses the same helper for the tool and filter tabs. The active tab's label gets `R.color.white` and the inactive one gets `R.color.color_D8D8D8`. Those calls and that import move to `ContextCompat` at the same time, so the codebase stays consistent. Other files probably import `j0.h_2` for the same purpose. I'll search for every remaining usage and convert each one. Once nothing references `h_2.getColor`, I can decide whether the helper can go. I also need to make sure `androidx.core` is already a declared dependency, which is very likely given the view-binding setup, so the new import resolves.

A test should check that tapping each crop mode sets the matching label's text color to the resolved `color_app` value, and that the rotate branch does the same for `tvRotate`. For the tab screen, a test should check that selecting tool or filter leaves the active label white and the other at `color_D8D8D8`. A Robolectric or instrumented check comparing `getCurrentTextColor()` with `ContextCompat.getColor(context, id)` would show the change in behavior is zero.